In ExcelHeaderAdapter, the overrides of onCreateViewHolder and onBindViewHolder take a parameter named just `i`. That hides what the value is: a view type in one method and an adapter position in the other. Readers should see the meaning from the signatures, and behaviour must not change.

Both overrides in ExcelHeaderAdapter name their int parameter `i`. In onCreateViewHolder, RecyclerView passes the view type. The method ignores it and always inflates LayoutIds.excel_adapter into a HeaderViewHolder. In onBindViewHolder, the value is the adapter position. Binding also ignores it: it always calls bindHeader with items.get(0). Because the two values share a name, a reader can easily take one for the other. It also hides the fact that binding never uses the position. I'll rename them to `viewType` and `position` to match RecyclerView.Adapter's own naming.

Parameter names in Java are not part of the method signature. Overriding and callers are unaffected, so nothing else in the project needs to change. Neither body refers to `i`, and the null checks on viewGroup and vh stay as they are. Whether always binding items.get(0) is correct is a separate question that still needs a look, and I'm not changing it here. A test should only confirm behaviour is unchanged: creating a holder still inflates the excel_adapter layout, and binding at any position still binds the first item.